The item_conversation view binding finds its child views through an unclear helper, p_2.k from kotlin.reflect, and not through the standard view-binding lookup. This makes the binding hard to read and ties it to a dependency that does not belong in generated-style binding code. The binding should resolve its children through the library's documented lookup, like every other binding in the app is meant to. The divider, the three image buttons, the KanaView2 and the TextView should bind exactly as they do now, and a missing id should still be reported the same way.

Right now ItemConversationBinding's bind method walks the ids divider, imageCopy, imagePlay, imageShare, kanaSent and textInter in that order. For each one it calls p_2.k(id, rootView), casts the result for every id but divider and breaks out of the missingId block on null. The helper's name says nothing. It takes its arguments as id first and root second, and it comes from a kotlin.reflect package, which is an odd home for a view lookup. The other binding classes in this set, such as the dictionary example, word list and grammar fragment bindings, use the same helper, and FragmentGrammarBinding even implements an unclear a_2 interface in place of ViewBinding. So the fix is a sweep across the bindings, not a change to one file.

The replacement is ViewBindings.findChildViewById(rootView, id). Its arguments run the other way, root first, so I have to swap them at each call rather than just rename. I'm not wrapping or aliasing p_2. Keeping an indirection would leave the confusion in place, and the androidx helper is what the view-binding library itself provides. The file already implements androidx ViewBinding, so it only needs the import changed. I still need to check that nothing else in the project depends on p_2.k before that class can be considered unused.

Behaviour should stay the same. The lookup order decides which id gets reported when several are missing. The divider stays an uncast View, so any view type is accepted under that id. The three AppCompatImageButtons are still cast before the null check, so a wrong type still throws ClassCastException. Swapped button ids still bind silently. A test should inflate item_conversation and check that every field is non-null. It should also check that a layout missing, say, imagePlay fails with that id's name in the error.